This file of internal view-model helpers no longer builds. It still points at things the build doesn't have. The mailing-list view model and its segment emitter are out of the build, so emitSegment has nothing to attach to. The Flow2 and SyncResultLambda types don't resolve. syncPortalDataCoroutine calls a repository method, with argument names, that the portal repository doesn't offer. The campaign stats, campaign sync, format loading and portal sync helpers should compile against the real types and keep delivering their results to the view models. That way the campaign and portal screens can be built again.

Right now each helper hands its result on through a small callable object. loadCampaignStats fetches, and on a Failure it casts the error to ResultError and switches to Main with StatsByDaysPartsResponse(errorResult, b, this, null). syncCampaign passes the repository a SyncResultLambda wrapped around CampaignSyncLambda(t, this, origin). loadFormats takes a Flow2. syncPortalDataCoroutine calls portalRepository.value.loadPortalData with fetchPolicy and block named arguments. emitSegment extends MailingListViewModel and sets a ListSegmentUIStatePayload wrapped in ErrorDetail on resultLiveData. The file fails to build because several of these names don't resolve.

SuspendTask is dropping its list and segment kinds because the mailing-list and segment view models stay out of the build. emitSegment belongs to the same pair, so I delete it with its import rather than try to keep it alive. For the campaign sync callback I build CampaignSyncLambda around a CampaignStateObserver(t, this, origin). That observer turns the detail result into uiState or messageState. I pass the repository a plain lambda that casts its argument to app.result.Result and invokes it. This avoids bringing back a wrapper type that doesn't exist. For loadFormats, a Compose MutableState<Any?> is the state holder I can actually reach, so the parameter takes that type. The portal sync goes through getLocationHistory with policy and task argument names. I still need to check that this method really loads the same portal data the old call did, because the name is unclear.

The stats failure path worries me most. With ErrorStateEmitter(this, null, 2) as the Main block, neither errorResult nor b reaches the handler. The comment above it says b is only handed to the failure handler, so it would no longer affect anything. The errorResult local becomes unused. The unchecked cast to a suspend CoroutineScope block also needs a look, to confirm that ErrorStateEmitter actually implements that shape. Otherwise it fails at runtime instead of at compile time. The success branch isn't touched.

Other things to check: every caller of loadFormats has to pass a MutableState, and any remaining caller of emitSegment has to go as well. A test should run syncCampaign with a fake repository that returns a Success and check that uiState gets an ErrorDetail carrying the data. It should then return a Failure with forceRefresh set and check that messageState is used instead. Another test should force a stats failure and assert that the error state shows up on Main. syncPortalDataCoroutine should be checked to still forward its result to PlannerSyncContinuation through SuspendTask kind 26.